Member and status preference classes have moved out of the old preferences package into the profile store, under ProfilePreferences. FlightCardServiceProvider still imports MemberPreferences from the old location, so it no longer resolves. It needs to point at the new home so the module compiles again.

FlightCardServiceProvider is an abstract dagger Factory. It imports MemberPreferences as a nested type of UserPreferences in the preferences package. That type now lives as a nested type of ProfilePreferences in the profilestore package, the same move that StatusPreferences has made in another consumer. With the old path gone, this import fails to compile. The fix is to repoint the import so the nested type resolves under ProfilePreferences. Nothing else in the class should need to change, because the simple name MemberPreferences stays the same. I prefer this over a typealias or forwarding class left in the old package, because the other consumers are being updated directly and a shim would leave two names for one type.

Other files still importing from the old UserPreferences probably need the same treatment, so a project-wide search for the old package is worth doing. Generated dagger code for this factory is likely rebuilt automatically, but it still needs a look. A test here mainly means the build succeeds and dependency injection still provides MemberPreferences to the flight card provider.